The Robolectric tests for the help and about screens cast the result of findViewById to WebView explicitly. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant noise and draw lint warnings. They should go, and the tests should keep behaving exactly as they do now.

In IndRefHelpTest, the help-page test and the about-dialog test each cast the result of findViewById to WebView before passing it to pageOf. Both activity.findViewById and dialog.findViewById are generic in the SDK we compile against, so the cast adds nothing. The compiler can infer the type from the argument position, probably from pageOf's WebView parameter, though I should confirm that signature. The example in StartExample does the same cast on an assignment to a WebView local, where the declared type supplies the inference.

I'll delete the casts and leave everything else alone. I won't add explicit type witnesses, because inference already covers both call sites. Nothing changes at runtime: the same view comes back and the same assertions run on the help text and the about text. So no new test is needed. The existing tests just have to compile and pass unchanged. If the WebView import becomes unused in either file afterwards, I'll drop it too.